The WeChat share helper in com.norlarix.xfk.utils calls its utilities through short, unclear names such as ToastUtils.q, n.a and imports from f.c.a.a and f.d.a. Its LoadingDialog also comes from a different package than the one other classes use. Nobody can tell what these calls do, and the file doesn't line up with the rest of the share and image code. I'd like ShareHelper to use the plain, readable utility, Glide and dialog APIs, with the same behaviour: the same toasts, the same thumbnails and the same requests to WeChat.

Right now ShareHelper checks whether WeChat is installed in createApi. If it isn't, it shows "没有安装微信" through ToastUtils.q and returns null. When it builds a webpage or image message, it turns a bitmap into the thumbData bytes with n.a. The names q and n.a tell a reader nothing. The companion classes are being moved to the same kind of readable APIs. ShareModule moves to ToastUtils.showShort, LogUtils and GsonUtils, and BaseActivity and ImageSaver move to named Glide and dialog classes. So ShareHelper should match them.

For this file, the imports change to com.blankj.utilcode.util ObjectUtils, ToastUtils and ImageUtils, to com.bumptech.glide.Glide, and to app.base.widget.dialog.LoadingDialog. ImageSaver already imports that LoadingDialog package, and BaseActivity moves to it. The toast becomes ToastUtils.showShort with the same text. Both thumbnail conversions become ImageUtils.bitmap2Bytes. I still need to confirm that the one-argument bitmap2Bytes exists in the library version we depend on, and which compression format it uses. WeChat probably limits the size of thumbData, so a change in encoding could make shares fail quietly. Both thumbnail sites should stay on the same call so they behave alike. The uses of Glide, ObjectUtils and LoadingDialog further down the file also need a look, in case any of them go through short method names that have to be renamed too.

A test should pin down three things. With WeChat missing, createApi returns null and shows the same toast. For both webpage and image shares, thumbData is a non-empty byte array made from the bitmap. The transaction ids still start with "webpage" and "img".